When the rankings screen is reloaded (for example a forced refresh) while a previous load is still running, both loads run at once. An older, slower load can then overwrite the cards and the all-failed state with stale results. Only the newest load should ever update the screen.

Right now the load function resets every board in `cards` to `Card.Loading`, clears `allFailed`, and then calls `viewModelScope.launch` with nothing holding on to the result. That coroutine fans out one `async` per `RankingBoard` and awaits them all. A forced reload while one of these is still in flight starts a second coroutine next to the first. Whichever finishes last writes `cards` and `allFailed`, so the stale run can win. I'll keep the `Job` from the launch in a field and cancel it before starting the next one. The cancellation also reaches the child `async` calls, so their in-flight requests stop instead of just having their results thrown away.

Because every call runs on the main thread, the field doesn't need extra locking. The file already imports `CancellationException`, and I still need to check how it is handled, so that a cancelled run is rethrown and isn't recorded as a failed board that trips `allFailed`. A test should start a load, force a reload before the first load completes, let the first load's responses arrive late, and assert that `cards` reflects only the second load.